The "what happens next" screen still depends on the old toolbar widget module, both its helper and its generated toolbar binding. Its "Got it" button is rate-limited through a call named `u`, and nobody can tell what that call does from reading it. I want the screen to use the toolbar support that the rest of the app is moving to, and the button's double-tap guard to read as what it is. The behaviour should stay the same: the close icon and a single tap on "Got it" both finish the screen, and toolbar elevation still follows the scroll view.

Right now the screen binds the toolbar view through `ToolbarBinding.bind` and then looks the same view up again as a plain androidx `Toolbar`. It sets the close icon, background colour and icon tint on it and installs it as the support action bar. After that, `ToolbarHelper` wires the navigation click to `finish()` and attaches `binding.scrollView` with `false`. The "Got it" clicks from rxbinding4 go through `.u(2000L, TimeUnit.MILLISECONDS)` before `finish()`, and the subscription is disposed with the button's context cast to `LifecycleOwner`. The comment above explains that intent: one click closes the screen. Because of the two-second window, `u` is probably a throttle, but its name says nothing.

For the button, I'll replace `u` with `throttleFirst` over the same 2000 ms window. That keeps the first tap and drops repeats inside the window, which is what the comment describes. It also matches the other screens that are moving the same way, where they call `RxView.clicks(...).throttleFirst` or `clicks().throttleFirst` directly. There is a new `rxClicks` helper elsewhere, but it is built on rxbinding2 and returns an rxjava2 `Observable`. This file uses rxbinding4's `clicks()`, so calling the operator inline is the consistent choice here.

For the toolbar, I'll drop both old imports and use `ToolbarElevationController` from `app.resources3`. Its `setNavigationAction { finish() }` and `observeScrollView(binding.scrollView, false)` take the same roles the old helper had. The view lookup becomes `findRequiredView<Toolbar>`, so the `Toolbar` import is still needed. The local keeps the name `toolbarBinding` even though it now holds a view, and I'll check that nothing downstream still expects binding fields on it.

The main toolbar becomes a `MaterialToolbar`. `findViewById<MaterialToolbar>` only succeeds if the layout declares that class at `R.id.toolbar`, so I need to check the layout and change it if necessary. Since `MaterialToolbar` extends androidx `Toolbar`, `setSupportActionBar` and the icon-tint code keep working. The ordering comment still applies: the navigation icon must be set before the tint. I also want to confirm that the controller doesn't override the background colour or the navigation icon we set earlier.

A test should check three things. Two quick taps on "Got it" within the window finish the activity only once. Tapping the close icon finishes the activity. Scrolling the scroll view still drives the toolbar elevation as before. The build also needs to drop the old toolbar widget dependency from this module if nothing else here uses it.